The API success code "10000" is typed out as a string literal in many callbacks across the app: DeferredCallback, the invite, coupon, registration and profile screens, and others. Every check should read it from one shared definition, so that it cannot drift between call sites.

Right now DeferredCallback.onApiCallback resolves the deferred only when httpResponse.isSuccessful() is true and "10000".equals(model.code). Otherwise it rejects with a DeferredModel wrapping the response and model. The same literal shows up in BuyCouponActivity, RegisterActivity, VerifyFinishActivity, InviteFriendActivity, RouteDetailActivity, PersonalDataActivity2 and probably more callers. I'll put a single constant, API_CODE_OK, in com.obroro.zhipin.Config and point every check at it. A helper method on BaseDTOModel would be another option, but the callers differ in their null handling: some call model.code.equals and others call equals on the literal. A plain constant swap keeps each site's behaviour exactly as it is.

Here I keep the constant on the left of equals, so a null code still rejects rather than throwing. The existing comment relies on the wrapper never handing over a null model on success, and I leave that assumption alone. A test should check two things: a successful HTTP response with code "10000" resolves, and a successful one with any other code, or a failed response, rejects. I'll also grep for any remaining "10000" literals.